Switching back to a tab whose fragment has already been shown does not make it the topmost tracked fragment. Going from the second tab to the fourth and then back to the first should pause each previously visible fragment in turn, but the returning fragment keeps its old place in the activity's list. Lifecycle callbacks can then hit the wrong fragment. The news list rows should also stay readable, with text colour distinct from the page background.

In BaseActivity.launchFragment, a fragment is added to mFragments and to the transaction only when neither the manager nor mFragments already holds it. Otherwise it is just shown, and a back stack entry is pushed either way. mFragments therefore keeps the order in which fragments were first added, not the order in which they were last shown. Any logic that treats the end of mFragments as the current top probably picks a stale fragment once a tab is revisited. I still need to check exactly which code reads that order.

The smallest fix is to keep the add path as it is and handle the already-tracked case. If mFragments.remove(fragment) succeeds, I append the fragment again so it becomes the last element. A fragment that the manager holds but mFragments does not stays untracked, because remove returns false. Reordering at the point where the fragment is shown is simpler than working the top out later from the back stack. The method's doc comment has to mention this move to the end.

The test clicks nav_second_ll, nav_fourth_ll and nav_first_ll in that order, running two frames after each click. It then collects the tags of "pause" log entries and expects NavFirstFragment, NavSecondFragment and NavBaseFragment, in that order. The last click revisits the first tab and must pause whatever the fourth tab showed. In the news test, I also compare the first row's text1 colour against the page's ColorDrawable background and assert they differ.